Every request to the backend picks its server command by passing a bare string such as "009" or "011" as the "cmdid" parameter. These magic numbers are scattered across fragments and utility classes. Nothing explains what each code means. A typo or a renumbering on the server has to be tracked down file by file. Request call sites should say which command they send by name, and each code's value should live in exactly one place.

In this fragment, requestInteractionMessage posts cmdid "009". The like handler and the per-init read report both post "011", with type set to "like" or "read". The same literal-string pattern shows up wherever the app calls HttpClient.post: "001" for register, "002" for login, "004" for the message list, "010" for feed updates, "030" for logout, and so on. Because "009" is also sent from InteractionFragment, the two copies can drift apart silently. I want one class in the http package, beside HttpClient, holding named String constants. Then MessageDetailsFragment can refer to INTERACTION_MESSAGE and UPDATE_LIKE_OR_READ_NUM instead of raw digits.

The constants must be Strings and not ints. The server expects zero-padded values like "009", and an int would drop the leading zeros. Each constant's value has to match the literal it replaces character for character, so the wire format stays the same. Both like and read share one constant because they are one command told apart by the "type" parameter. An enum would be heavier and would still need a string for RequestParams. Every other call site needs the same swap, and I should search for any remaining "cmdid" literals. A simple test can assert that each constant equals its original code string.